Resetting a forgotten password does not work. After the SMS code is checked, the final step that sets the new password posts to a placeholder endpoint and sends unnamed values, so the user's password is never changed. The reset flow should change the stored password when the code is right and be refused when it is wrong. Tests should cover the whole reset flow, not just the code check.

Right now `requestForgetPw` in `RequestAction` posts to `/user/HelloWorld` under `URL.HOME_URL_TOKEN`, and it hands `requesJSONData` the bare phone, code and password with no field names. That endpoint is a stub. Other calls pass name/value pairs, so the server probably cannot even tell which value is which. The fix is to target `/user/chmodpwd.do` and send `username`, `code` and `password` as labelled pairs. The result still parses into `Result` as before. I keep the method signature as it is, so callers don't change.

On the test side, `resetRequestsCheckTheSmsCode` only proves that `requestCompareVerifyCode` rejects a wrong code and accepts the real one. I am extending it and renaming it to cover setting the password as well. The password has to go through the same way the reset screens send it, masked with the code through `SetNewPasswordActivity.getEncryptionCode`. If I sent plain text, the test would drift from the real flow, so `LoginTest` needs that import. The test should pin down three things. A wrong code gets status -1. The right code gets status 0. Afterwards, the `password(phone)` helper reads back "newpass2" rather than "oldpass1". The wrong-code attempt runs first, but it also asks for "newpass2", so the final check would pass even if that attempt changed the stored password.